A Java call of the member form `registerDictionary(null, null, continuation)` on `ContentFilterDictionaryRegistrar` should pick the suspend member. Today the static `registerDictionary` overload's continuation type does not match the member's, so resolution no longer works as its doc comment promises. The registration flow has to stay unambiguous for Java callers.

The companion's `@JvmStatic` `registerDictionary(registrar: Any, dictionaryId: String?, continuation: Continuation<Any?>)` casts the registrar and starts the member `registerDictionary(dictionaryId, null)` with `startCoroutineUninterceptedOrReturn`. Typing the registrar as `Any` is meant to make the member more specific on its first argument. The continuation is typed `Continuation<Any?>`, though, which is not the member's continuation type. So for a Java call with null, null and a continuation, the static can win or tie on the third parameter. Java overload resolution then probably can't settle on the member.

My fix is to type the static's continuation as the member's, `Continuation<Result<*>>`, so the third parameter no longer makes the static look more specific. I'm keeping the `Any` registrar instead of dropping the static or renaming it, because other callers likely depend on it. I also update the doc comment. Any caller that passes a `Continuation<Any?>` to the static now has to pass a `Result`-typed continuation, and those call sites still need a look. A test should compile a Java call of the member form and check that the member runs. It should also check that the static still returns the suspension marker or the result.